The splash screen, and the other screens that watch view-model state, refer to the lifecycle observable type under the unclear name C_2. They register observers through a cryptic one-letter method, e. That makes this code hard to read and hard to match with the standard androidx LiveData API. The wanted outcome is that these call sites use the standard LiveData type and its observe method, with the same behaviour as today.

In onCreate the activity gets NetworkViewModel and holds its connected field as a C_2. It then registers a LiveDataObserverWrapper around SplashObserver in mode 0 through e(this, …). In onRestart it removes the previous restartObserver, builds a new wrapper with mode 1, and registers that through e again. The calls already pass the activity as lifecycle owner, and removeObserver is already called by its real name. So e is probably LiveData.observe and C_2 is probably LiveData. I switch the import to androidx.lifecycle.LiveData and call observe.

I could leave the names alone and only add comments, but the same pattern shows up in CallStateHandler, CallScreenClickListener, HomeActivity, FreeTrailActivity, AddNewActivity, ChatsActivity, HomeListObserver and HomeStateObserver. ChatsActivity also reads the value with d(), which means getValue(). All of these should move together so nothing still points at C_2. Behaviour must not change. A test should check that on splash, connected updates reach the mode-0 observer after creation. It should also check that after several restarts only one mode-1 observer stays registered.